The UTF-8 processor classes have names that say nothing about how they differ. Utf8Coder2 does all its reads and writes through UnsafeMemory, while Utf8Processor2 works differently. I want names that tell readers which implementation is which, and I want the tests to use the new names.

Right now Utf8Coder2 and Utf8Processor2 both extend Utf8Processor. The class comment on Utf8Coder2 says every read and write goes through UnsafeMemory, and that only the range checks in each method keep access inside bounds. The "2" suffixes hide that difference, and Utf8Coder2 is easy to mix up with the plain Utf8Coder. I'm renaming them to UnsafeUtf8Processor and SafeUtf8Processor. That names each by its memory-access style and ties both to their shared base class. Keeping the numbered names and explaining the difference only in comments would leave call sites just as opaque.

Each class file moves to match its new name. I'll also drop the unused local `Utf8Processor processor = Utf8.PROCESSOR` assignments in the partial-state helper while I'm there. In ProtobufCopiesTest, the array of processors and the direct-buffer encodeUtf8Direct check both have to use the new names. The assertions stay as they are, so the test still checks that every implementation encodes and decodes identically. Other references across the project probably need a look too.